Every JS object attached to the WebView is exposed to JavaScript as "Native", so registering more than one class makes each overwrite the previous. Each registered class should be reachable under the name it was registered with. The default object should stay under "Native".

Right now, after instantiating each object, the loop calls addJavascriptInterface(baseJsObject, "Native") for every class. With several classes, only the last one survives under that global name on the page. The registration map, ActivityResultCallback2.instance.callbacks, already pairs a name with each Class, so the intended JS name exists. It just isn't used when attaching. The jsObjects map keyed by class for onDetachedFromWindow is unaffected.

My plan is to default the name to "Native" and scan the callbacks entries for one whose value is identical to cls. If one matches, its key becomes the interface name. DefaultJsObject, which probably isn't in that map, keeps "Native". If a class were registered under two names, the last match in iteration order wins. That is arbitrary, but it seems acceptable. Inverting the map would be cleaner, but a linear scan over a small map is fine. A test should register two classes under distinct names and check that both names resolve in JS, with the default still on "Native".